The in-app web page does not come back in the language the user picked. The app appears to set the Accept-Language header on every request, but the server never receives it, so pages load in its default language. The page should be requested with the selected language from its first load. If the language becomes known, or changes, after a page is already showing, the page should be fetched again in that language. Otherwise users see content in a language they did not choose.

Right now `shouldInterceptRequest` takes `webResourceRequest.getRequestHeaders()` and puts `Accept-Language` into it with `this.language`. The comment there says this applies per request, so a later language change would affect the next requests without a reload. The map that method returns is a copy, though. Writing to it changes nothing that goes over the wire. The page URL observer then calls plain `webView.loadUrl(s)`, so no language header is ever sent.

The reliable way to send a header for a page load is the two-argument `loadUrl`. I'll add a small helper that builds a single-entry map of `Accept-Language` to the current language, and pass it wherever the page is loaded. Building a real `WebResourceResponse` inside the interceptor would also work, but it means fetching every resource myself, which is far more than this needs. I'll leave the existing `put` in place and rewrite its comment so it no longer claims to have an effect. These headers probably only go with the main navigation, not with subresources, and that is acceptable for picking the page language.

Because the language now travels only with a load, a language that arrives after the page has loaded would otherwise be missed. So in the language observer, after `setLanguageCode`, I'll reload `webView.getUrl()` with the new headers. This is guarded for a null `webView` and a null URL, so nothing loads before a page exists. Null language values are still ignored. It still needs a look what `language` holds before the first observation, because a null header value passed to `loadUrl` could misbehave. A test should check three things. The URL observer loads with an `Accept-Language` equal to the selected code. A language change while a page is showing reloads that same URL with the new code. A change with no page loaded triggers no load.